In the feedback screen, the private method that sends the user's feedback and email is called feedbackUrl, the same name as the HTTP helper it calls, and its text parameter is named con. Both names are misleading. The method should be renamed to describe submitting feedback, with clearer parameter names, and behavior left unchanged.

Once the email format is valid, the activity calls its private feedbackUrl(con, email). That method checks NetworkUtils.isNetworkAvailable. If there is no network it shows the network_error prompt and leaves the screen open. Otherwise it calls HttpConnectBase.feedbackUrl with a RequestCallBack. The activity method shares its name with the static HTTP helper, so a reader can't tell at the call site which one is meant. The name also describes a URL rather than the action, and "con" is an unclear abbreviation.

I'll rename the private method to submitFeedback and its parameter to content. Then I'll update the one caller in the click handler and the argument passed to HttpConnectBase.feedbackUrl. I'm leaving HttpConnectBase.feedbackUrl alone, because renaming it would reach into another class and its other callers. The method is private, so nothing outside this activity breaks, though a quick search for other uses inside the file is still worthwhile. This is a behavior-neutral change. Any test should confirm that a valid email still triggers the same request, and that the offline path still shows the same prompt without sending.